On Android versions older than 12 (S), the custom alarm screen leaves its PendingIntent null. Cancelling then does nothing real, and setting an alarm can fail. Alarms should set and cancel correctly on every supported Android version, not only on 12 and above.

In alertaPersonalizada, both the cancel path and the set path start with pendingIntent as null. They only call PendingIntent.getBroadcast with FLAG_MUTABLE when SDK_INT is at least S. On older devices the variable stays null. It is still passed to alarmManager.cancel, and in the set path it is probably handed to AlarmManager as well. So the alarm is never really cancelled, and scheduling probably throws. The fix is an else branch that builds the same broadcast, with the same ALARM_REQUEST_CODE and intent, using flags 0. I keep FLAG_MUTABLE gated on S and do not use it unconditionally, because the code already treats it as an S-level choice.

The same missing branch exists in alertaShabbat, so it needs the same fix. AlarmReceiver passes FLAG_MUTABLE unconditionally when it reschedules, so it should pick its flag by SDK version too, which needs the Build import. A test on a pre-S device or emulator should set an alarm, cancel it, and confirm the broadcast no longer fires. It should also check that setting an alarm does not crash.